The library item database adapter is cluttered with casts that no longer do anything. The bookmarks list is cast to ArrayList before iterating, and the thread-local day format is cast to SimpleDateFormat wherever it is used. These fields are already declared with the right generic types, so the casts only add noise and hide real type information. They should go, with no change in behaviour.

Today the adapter builds the newline-joined bookmarks string by casting issue.bookmarks to ArrayList and then iterating. When it writes dates, it calls dayFormat.get() and casts the result to SimpleDateFormat, both where it puts the last-read date (falling back to today when that date is null) and where it writes download_date directly. If bookmarks is typed as a generic collection and dayFormat as a ThreadLocal of SimpleDateFormat, the compiler already knows these types. I'm inferring those declarations, so I'll confirm them before dropping anything. If either one turns out to be raw, removing its cast won't compile.

The fix is simply to call iterator() and get() directly. I'm keeping the (String) cast on it.next() because the Iterator itself is still raw. The same cleanup is happening elsewhere: renderer.items in BaseRenderView and downloadTracker.presenter and dateFormat in IssueViewModel. Those depend on the same kind of typed declarations. Behaviour doesn't change, including the null-date fallback and the format call that throws when lastReadDate is null. The existing tests should pass unchanged, and a round-trip test of bookmarks and dates would confirm it.